When I open an HTML file that isn't a trading report alongside real reports, the orders view no longer shows the other reports' statement correctly. The stray file should simply contribute nothing. The real reports' orders, balances and symbols should still appear as usual.

While building the order list, ReportOrdersView walks the open reports. For each SimpleReport it calls compute() and then tests simple.getStrategyId().equals(order.getStrategyId()) to decide where the symbol comes from. A file with no statement in it probably leaves its strategy id null after compute(). Calling equals on that null throws, so the lookup for the real report's orders breaks.

The smallest fix is to call equals on the order's strategy id and pass in the report's id. A null report id then just fails to match, and the loop moves on to the next report. That relies on orders parsed from a real report always having a strategy id, which is probably true but worth a look. Skipping unparseable reports up front would also work, but it touches more code.

The test writes a plain HTML note next to gbpusd.htm and opens both. It then selects gbpusd and checks that four orders appear. It also checks the balances 5200 and 5100 at positions 1 and 3, and that the last order carries the GBPUSD symbol.